The table controller no longer matches the API of the view and caret it wraps, so it cannot build or run as things stand. The caret position, the current row, the selected embedded document object, the selected shape, and the cached drawing context and draw state should all again come from the view's current accessors. The drawing component handed out as the drawing context and draw state must actually be usable as those public API types, so callers of the controller get working objects.

TableController reads the caret through view.getCaret().getPosition(), both in getCaretPosition and in getCurrentRow, where it passes that position to AppContext.getRowAt. It reaches the drawing objects through view.getDrawingLayer() in four places: the lazily built drawContext (mode 0), the lazily built drawState (mode 7), the lookup of the first selected object's document object, and the type 5 branch that builds a ShapeRef when exactly one object is selected. These calls probably target older accessor names. As I read it, the caret now reports its offset through getDot, and the view exposes the holder of its drawing objects through getViewHolder. GraphicsView's own comment already says it shows the drawing objects of a view holder, which fits that reading.

The fix is to call the current accessors and keep the logic around them the same. I'm not adding a compatibility shim on the view, because that would keep two names for the same thing alive. There is a second gap. getDrawState returns a DrawState, and the draw context is handed out in the same way, but GraphicsView only extends JComponent. So GraphicsView also has to implement emo.api.draw.DrawContext and emo.api.draw.DrawState, and it will need whatever methods those interfaces require. That part still needs a look. The null checks in the selection path carry over as they are: a null holder, null selected objects, or content that isn't an Application still give null. The one-object rule for type 5 stays too. The cast to ChartObject after an instanceof Application check looks odd, but I'm keeping that behavior as it is.

A test should pin down that getCaretPosition and getCurrentRow follow the caret's dot. It should check that getDrawState and the draw context are each built once, cached, and use modes 7 and 0. It should check that a single selected shape yields a ShapeRef while zero or several selected objects yield null.